The currency table shows the British pound as "GPB" instead of the correct "GBP", which looks wrong and confuses users. The screen should also offer a working "Назад" (Back) command so users can leave it as expected.

When the table has 3 or 5 columns, the first column holds a digit code. The conversion loop matches that digit against nums and builds the name from cyrChars plus latChars. The third entry is 'G' plus "PB", so it prints "GPB". The fix is to change that suffix to "BP" so the code reads "GBP". The other pairs give USD, EUR, BYR, UAH, JPY, Au, Ag, Pt and Pd, and they stay as they are. I am keeping the split into a first char and a suffix, because rebuilding the table would touch every entry just to fix one typo.

Separately, backCommand is never given a value in the initialisation block. Any code that adds or compares it probably gets null, so no Back softkey appears. I will create it there as a Command labelled "Назад" with type Command.BACK and priority 1. I still need to check where it is added and handled in commandAction. A test should check that code 3 shows "GBP" and that backCommand is not null after construction.